The settings screen's toolbar setup calls action bar methods named only f, e and d, which are unclear and probably do not build against the AppCompat ActionBar API. It should use the standard calls so it compiles and keeps the back button with no default title.

SettingActivity makes the toolbar its support action bar under the comment "enable back button", then calls f(false), e(true) and d(true) on getSupportActionBar(). The same three calls, with the same arguments, appear in the toolbar setup of many other activities. In several of them a custom title TextView is filled in. That pattern probably means f is setDisplayShowTitleEnabled, e is setDisplayShowHomeEnabled and d is setDisplayHomeAsUpEnabled. I keep that mapping everywhere so every screen behaves the same way.

I keep the calls inline rather than moving them into a shared helper. SettingActivity extends LiveChatBaseActivity, not BaseActivity, so a helper on BaseActivity would not reach it without changing the class hierarchy. getSupportActionBar() stays unguarded against null, as before. The other activities need the same renaming, along with their k() and a(toolbar) calls. A test should check that the settings screen shows an up arrow, shows no default title, and goes back when the arrow is tapped.